RegistrationViewModelFactory stores its dependencies in a holder type, a_2, imported from nl. The name says nothing about what the type does, and it keeps the factory from plugging into standard dependency-injection wiring. Sibling factories in the favorites and personal-data features have the same problem. I want this factory's fields, constructor and static create method to use the standard javax.inject.Provider holder. The dependency slots, their order and their behaviour should stay exactly as they are. The factory should then read like ordinary injected code and accept providers from any standard injector.

Today the factory declares thirty-seven public final fields, each typed as a_2 of some dependency type. The constructor and the static create method take the same thirty-seven a_2 parameters in the same order, and create just forwards them to the constructor. The constructor comment says it stores the holders without calling them, so nothing is resolved or null-checked until the view model is built. What a_2 is meant to be is unclear from its name. Everywhere in this class it behaves like a lazy supplier whose only job is get(). The comment on registrationSource describes a null returned by get(), which confirms that get() is the method in use.

The need is a readability and interoperability one. A holder with an opaque name from a package called nl forces every reader to look it up. Callers also have to produce that specific type rather than a standard provider. javax.inject.Provider has exactly the shape the code already relies on: a generic interface with a single get(). So I can switch to it by changing the import and the declared types only. The field and constructor bodies don't need to change, because they only assign references, and any get() calls in createViewModel keep the same name.

There is an obvious temptation to do more at the same time. The field names are badly mismatched with their types. For example, appSettingsManager holds a GetRulesByPartnerUseCase, errorHandler holds a DispatcherProvider, and the constructor parameter names differ again. The class comment already tells readers to pair slots by type, not by name. Renaming is a separate, riskier change because these fields are public and may be read by name elsewhere. I'm keeping every name, every parameter position and every generic argument exactly as it is, and changing only the wrapper type. I'm also not introducing a project-local alias interface, since that would just replace one opaque name with another.

The edge case worth keeping in mind is registrationSource, the one boxed slot, typed Provider of Integer. Its comment says createViewModel unboxes it into newInstance's int parameter, so a null from get() throws NullPointerException before the view model exists. That behaviour is unchanged by swapping the holder type. I'm not adding a null guard here, because that would be a behavioural change outside this task. The comment still reads correctly with Provider. For the other slots, nothing is validated at construction either before or after.

What else has to change: whatever builds this factory, probably a generated or hand-written component, currently passes a_2 instances. Whether a_2 is a subtype of Provider needs a look. If it isn't, those call sites need updating to pass Provider instances. The same conversion is happening in the favorites view model factories and in ImportPersonalDataPresenterFactory, which import javax.inject.Provider in place of nl.a_2. Once every user is converted, the nl import may become removable, but that needs checking across the project first.

A test should construct the factory through create with thirty-seven simple Provider lambdas, each returning a distinct stub. It should then confirm that the view model is built and that each get() is reached in the expected slot. That pins down that no argument shifted position, which matters given how similar many of the types are. A second test should keep the existing contract that a registrationSource provider returning null fails with NullPointerException before the view model is created.